The bet panels (Y11BetPage and the sibling lottery panels) copy each ball's checked state into a boolean array using explicit (Boolean) casts on getCheckedStates().get(...). These casts add noise and hide the element type. Remove the redundant casts so the code reads cleanly and relies on the list's own type. Selection behaviour must not change.

In Y11BetPage the chosen-state code fills chosenStates in three branches. One handles two panels of 11 balls, another handles rule code 10 with three panels, and the fallback handles a single panel. Each branch calls betView.getCheckedStates().get(j) or get(i), casts the result to Boolean, and lets it auto-unbox into the boolean array. Dropping the cast only compiles if getCheckedStates() returns a list typed as Boolean. If it returns a raw List, get returns Object and the assignment fails. So before touching the call sites I need to check BetView's signature, and probably tighten it to a typed list if it isn't one already.

The same pattern appears in DltBetPage, KlsfBetPanel, FeiyuBetPanel and KlcBetPanel, so I clean them all together. Unboxing still throws if any element is null, exactly as the cast did, so behaviour is unchanged. A test should confirm that chosenStates maps each panel's checked flags to the same indices as before.